MainActivity and ListLoader each carry their own copy of the code that turns a named JSON array into a typed model list. The two can drift apart. I want one shared helper that both use, so parsing a list from a server answer behaves the same everywhere.

ListLoader.onResult turns the "series" array into a List of SeriesModel with an inline Gson plus TypeToken.getParameterized call. MainActivity has a private static generic list(json, key, cls) that does the same for any key and class. So the same conversion is written twice. I'll make that generic helper a public static method on ListLoader, have onResult call it, and have MainActivity use it through a static import. That lets MainActivity drop its private copy and its Gson, TypeToken and List imports. ListLoader is the better home than MainActivity because the loader already owns JSON-to-list parsing, and a loader should not reach into an activity.

Behaviour should stay the same. A null json still hands nothing to the callback, since that check is unchanged. A missing key gives String.valueOf(null), which is "null", and Gson probably returns null for that, as before. The class comment moves onto load. Tests should check that a playlist load still hands the series list to the callback, and that MainActivity's category and channel parsing still gives the same lists.